The gesture layer base class is called GestureLayer2. The name says nothing about what the class does, and the "2" suggests a leftover variant. It should be renamed to something that describes its job: receiving touch gestures and dispatching them to listeners. Every implementer and caller needs updating so the project still builds and readers aren't confused.

MagnifyGestureHandler implements the nested GestureLayer2.GestureListener interface. Its onTap simply forwards to the interface's DefaultImpls.onTap, the same way PaintTouchListener, ColorPickerLayer, EyeEnlargeLayer and the anonymous listener in MosaicProcessor do for their callbacks. The class is being renamed to GestureDispatchLayer. Since GestureListener and its DefaultImpls helper are nested inside it, every reference has to move in step: imports, implements/extends clauses, and each DefaultImpls call.

A deprecated typealias or a leftover subclass under the old name would keep the two names in use side by side and defeat the purpose, so I am renaming everywhere. Behaviour must not change. onTap should still delegate to the default implementation with the same arguments. Beyond compiling, a test should check that a tap routed through StudioLayerViewModel's scroll listeners still reaches these handlers. Other files probably also reference GestureLayer2 and still need a search.